The purifier control bindings call the shared PurifierBindings helpers by names that don't match what each helper does. For example, a generic enabled/level/selected button state is set through something called a "toggle" or "lock" binder. The calls should use consistent, descriptive helper names so the binding code is easier to read and maintain.

In PurifierControlBinding6, when any of the bits in 243L is dirty, buttonTwo and buttonFive each get the power-enabled flag, two level values and a selected boolean. buttonTwo is selected when the lock value is 1, and buttonFive when it is 0 or unset. Both go through bindToggleButton. The helper set in PurifierBindings is being reorganised, and the call sites elsewhere are moving onto the same scheme. Five-argument button-state calls like this one become applyButtonState, seven-argument ones taking a job handle become bindAdvanceButton, and the fan-control calls get their own names. So this file has to follow, or it will reference a name that no longer matches.

This is a pure rename at the call site. The arguments, their order, the 243L dirty check and the lock-based selection stay exactly as they are. I keep lockOnSelected on buttonTwo and lockOffSelected on buttonFive. A test should confirm that buttonTwo is selected for lock 1 and buttonFive for lock 0 or null, and that the enabled state still follows power.